Clean up needless indirection in Edizzione_uno. The bar-height setup turns the result of Inicio.esTablet into a "TABLET"/"PHONE" string only to compare it straight back. The sticker placement code copies the decoded bitmap into a second variable it never changes. This noise makes the activity harder to read. Behaviour must stay exactly the same.

In Edizzione_uno the setup for cambio1, cambio2 and cambio3 builds MODEL from Inicio.esTablet(this). It then checks MODEL.equals("TABLET") to pick 100 dp bars for tablets over 50 dp for phones. The string is never used anywhere else, so I can branch on the boolean directly. That drops a string comparison and a magic literal that could drift out of sync. Later, after the switch picks a quote mipmap into peg, the code assigns peg2 = peg and passes peg2 to SandboxViewPegota. That is only a second reference to the same Bitmap, not a copy, so passing peg itself is identical.

I don't want to restructure the switch or the sizing helper. This is part of a wider tidy-up of dead locals and redundant casts across the app, so the goal is zero behaviour change. The one thing worth checking is that neither MODEL nor peg2 is referenced later in the methods, and that peg is not reassigned between the switch and the constructor call. A quick manual check on one tablet and one phone should confirm the bar heights and sticker placement are unchanged.